When deleting an image needs the system's confirmation dialog, the image leaves the full-screen viewer as soon as the dialog opens, even if the user then cancels. The viewer's list falls out of step with the files that actually exist. The entry should disappear only after the user confirms the deletion.

At present, DeleteClickListener launches the IntentSenderRequest and sets removed to true straight away. The shared removal path then drops the current item from FullViewImageActivity.imageList before the user has answered the dialog. DeleteResultListener only shows the "deleted" toast on RESULT_OK. So a cancel leaves the image missing from the pager while the file is still on disk. My fix is to stop marking the entry removed at launch time. On RESULT_OK, DeleteResultListener will do the same work the click path does: remove the entry at imagePager.getCurrentItem(), finish the activity when the list is empty, and otherwise call notifyDataSetChanged and update nameLabel from the item now current. I could have kept the removal in the click handler and tried to undo it on cancel. That would mean re-inserting at the right index, which is fragile. Acting only on confirmation is simpler.

One edge case is the current item when the result arrives. It should still be the item the user chose to delete, because the dialog covers the pager. Direct deletes keep using the existing removal path. Tests should check two things. A cancel keeps the list size and the label unchanged. A confirm removes exactly one entry, shows the toast, and finishes the activity when it deletes the last image.